When the doctor video consultation screen opens before the camera and microphone have been allowed, it never joins the doctor's channel. Once the user grants the rights, the engine comes up, but the patient is not connected and the queue count is never polled. The pharmacist video screen has the same gap. Leaving either screen without going through its stop flow can also leave the channel and engine running. Both screens should join their channel as soon as the rights are granted, and the doctor screen should start polling its queue at that point. Closing a screen should always leave the channel.

In onCreate the auth info JSON is parsed into a local AliRtcAuthInfo. If it parses, the code calls initRtc and initReceive, then joinChannel(authInfo) and presenter.waitNum(doctorId). When the rights are missing, initRtc leaves no engine, so rtc is null. The joinChannel call then probably fails into the surrounding catch and skips waitNum. requestPermission's granted branch only calls initRtc again. By then the auth info is out of scope, so nothing ever joins the channel or starts polling. onDestroy only unregisters the receiver and calls stopTimer, so a screen closed by other means can keep the channel and engine alive.

I will keep the parsed info in an authInfo field. In onCreate, joinChannel and waitNum will only run when rtc is non-null. The granted branch will run them once initRtc has produced an engine, guarded by channel == null, which I expect joinChannel to set. That guard matters because initRtc is retried after a plain denial and the grant callback could fire more than once. I do not want a second join or a second polling loop. I could instead move the join into initRtc itself, but that would tie engine creation to channel entry, and the pharmacist screen shares the pattern. Keeping the join next to the two call sites is clearer.

For teardown, onDestroy will call stopRtcAndFinish instead of stopTimer alone. I still need to confirm it tolerates a null rtc and an already-left channel, since the normal stop button path reaches it first. Separately, onRemoteUserOnLineNotify stops the timer on the callback thread while the timer is re-armed on the UI thread. I will move stopTimer inside the runOnUiThread block so both happen on one thread. VideoPharmacistChatActivity needs the same field, guard, grant-time join and onDestroy teardown, without any queue polling.

A test should open both screens without the camera right and check that no channel is joined. It should then grant the right and check that each screen joins exactly once, and that the doctor screen starts polling the wait count. A second grant callback should not join again.